The canvas class carries some noise that static analysis flags and that makes it harder to read. A boolean is compared to true, a char is cast to int before being added to an int, a constant sits in redundant parentheses, a temporary string exists only to be returned, and the ads callback copies its vector parameter into two local aliases before reading from them. None of this changes behaviour. The wanted outcome is the same behaviour with the redundancy gone, so the class is easier to maintain and produces fewer warnings.

In the paint path, `screen_size == true` is just `screen_size`. In the lookup method that sums characters of `str1`, `(int)str1.charAt(z)` widens a char into an int accumulator `k`. Java already does that widening in `k + char`, so the cast adds nothing. `k%(74)` has needless parentheses. `str2` is assigned from `temp[k]` and then returned immediately. In `adsReceived`, both `v` and `v1` are plain references to `vector`, so every `elementAt` call can go straight to the parameter.

I am doing only these mechanical simplifications. Restructuring the ads handler, for example reading element 0 once and assigning it to both `addImg` and `addImg1`, would be a logic change rather than cleanup, so I keep the repeated `elementAt(0)` and `elementAt(1)` calls and the order in which the fields are set. The null checks and height comparisons stay as they are.

Edge cases to keep in mind: the char sum must still produce the same `k`, and it does, because char-to-int widening is unsigned and identical either way. The modulo result and the array index are unchanged. No other file depends on the removed locals, since they are method-scoped. A test for the lookup method should confirm that the same input string gives the same `temp` entry as before. For the ads handler, a test should check that a two-element vector sets `addImg`/`addImg1` and `addURL`/`addURL1` from elements 0 and 1, along with the heights derived from them.